The subscription dialog works, but much of it is hard to read because names say nothing or mislead. The banner image array is called `news`. The continue button is stored as `contentLayout`. The loading callback takes a bare `b`. The plan-styling method takes `flag` and `isSecond`, and uses backgrounds named as if for VIP state. The banner start-position math uses `temp` and `betvwin`. Several view lookups carry casts that aren't needed. The dialog's names should say what each thing is, with no change in behaviour, so the billing screen is easier to maintain alongside the subscribe activity.

Today the dialog keeps the images passed to its constructor in a field called `news` and copies them into `bannerResIds` in `setupBanner`. The view bound to R.id.lg is stored as `contentLayout`. It gets this class as its click listener and is hidden with INVISIBLE when `promoView` shows, then made visible again with the pulse animation restarted. That is how a continue or purchase button behaves, not a content container. The name hides what the view is for, so I'm renaming it to `continueButton`. That also matches the field name the subscribe activity uses for its own continue button.

The worst names are in `updateButtonStyles`. Its doc comment already has to explain that `flag` means monthly and `isSecond` means yearly, so I'm naming the parameters `isMonthly` and `isYearly` and updating the comment to match. The two drawables, e5 and e6, are called `vipBg` and `nonVipBg`. They are really the selected and unselected backgrounds for whichever plan row is chosen, so they become `activeBackground` and `inactiveBackground`. The comment says callers pass exactly one true. That suggests folding the two booleans into one argument, but that would mean touching every call site and changing the method's shape. I only want names fixed here, so I'm keeping both parameters.

In `setupBanner`, the start-position code takes 1073741823 modulo the item count, then the distance to the next multiple, and moves to whichever multiple is nearer. `temp` and `betvwin` hide that. I'm calling them `remainder` and `toNextMultiple`, which lets the existing comment about aligning to the first banner read directly against the code. I'm leaving the literal and the branch structure as they are. In `onLoading` I'm changing `b` to `loading`, and the surrounding try/catch logic stays the same.

Several `findViewById` results are cast to LinearLayout, ImageView or TextView. Other lines in the same method, such as the `vipLayout` and `nonVipLayout` lookups, already assign without a cast. So the generic form clearly compiles here, and the casts are noise I can drop. The constructor parameter becomes `bannerImageIds` along with the field, and its doc comment follows. Callers pass the array by position, so nothing outside the class has to change for that rename. Still, I'll search the project for any remaining references to `contentLayout` or `news` on this class to be sure. Alongside this, the subscribe activity, the helper's `initData`, the SDK's `openWebView` and `setVipListener`, and the web view's cast get the same kind of cleanup.

The main risk in a rename like this is catching the wrong occurrence. `contentLayout` is used in the click setup, in both visibility branches, and in the `purchaseType == 0` branch. The branch tests and the arithmetic in the banner code have to keep exactly the same comparisons, including `toNextMultiple > remainder` deciding between stepping back and stepping forward, and the `remainder == 0` case keeping the midpoint. Each background drawable must still go to the same row state it went to before.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Selecting monthly should give the monthly row the e5 background, the dl check and a visible description, with the yearly row showing e6, dn and its description gone; selecting yearly should do the reverse. The initial banner position should be a multiple of the banner count close to 1073741823. Showing and hiding the promo view should still toggle the continue button between INVISIBLE and VISIBLE.